The order tests carry their own copies of small helpers that other test classes also keep privately: getting from the splash screen to the home screen, simulating a pull-down-to-refresh gesture on a list, and reading a TextView's text inside a row. The copies have already drifted; the pull gestures, for example, use different coordinates and timing. I want the order tests to use the same shared helpers as the browse and cart tests, so every suite drives the app the same way and a fix to a gesture or launch step applies everywhere.

Today `meOpensMyOrdersWhoseTabsListEachState` launches the splash, idles 2500 ms and follows it to `HomeActivity` by hand. `pullDown` builds its own touch sequence: five events, all stamped with the same time `t`, at x 100, y running 10, 40, 60, 600, 600, dispatched to the fragment's `PullToRefreshListView`. The class also has a private `text(View, int)`. BrowseTest and CartTest now use AppTestBase's shared copies of the same steps. AppTestBase now provides `launchHome()`, `pull(View)` and a `text(View, int)` overload, so I am moving OrdersTest onto those. Once they are used, the imports of `Activity`, `SystemClock`, `MotionEvent` and `TextView` have no users left.

I don't use `homeWithGoods()` here. That helper also waits for the four goods grids, and the orders flow goes straight to the settings button, so the plain launch is enough and avoids an extra wait. I keep `pullDown` as a wrapper because it also resets the selection to 0 and idles before and after the gesture. Only the gesture itself moves to the shared `pull`.

The shared gesture is not identical to the old one. It drags to y 700 instead of 600, spaces the events 20 ms apart instead of giving them one timestamp, uses x 10, and idles 100 ms itself. The longer, timed drag should probably still cross the pull-to-refresh threshold, and the extra idle only adds to the 1000 ms that `pullDown` already waits. I still need to run the order tab tests to confirm each pull triggers a reload. The `text(View, int)` overload keeps the same behaviour, so the `assertEquals` on order serial numbers is unaffected. The test that matters is that the existing order-list tests pass unchanged with the shared helpers.